Tapping a question on the test analysis question map closes the sheet, but the preview of that question is opened from inside the sheet, apart from the rest of the screen's navigation. The tap should close the sheet and then open the tapped question's preview in its place, through the screen's own navigation handling.

Today `QuestionMapDialog.openMap` looks up a nav controller itself, dismisses the sheet and navigates to "test-analysis/preview" on its own. That leaves the preview opened from the sheet rather than by the code that owns the analysis screen's navigation. I am making the sheet only dismiss, and moving the navigation to the preview into the screen's navigation action, which the dialog's comment names as TestAnalysisNavigationAction. For that, `TestListLambda` needs a controller that can navigate, but it holds `navController` as `androidx.navigation.i`, a type whose name is unclear. I am changing the field and the matching constructor parameter to `androidx.navigation.NavController`.

Every caller that builds `TestListLambda` must now pass a `NavController`, so those call sites need a look. A test should check that a tap on the map dismisses the sheet and opens the tapped question's preview exactly once.